Several navigation destinations in the auth router fetch their screen view model from a ViewModelProvider but keep it in a variable typed as the general ViewModel. They then cast it back to RuntimeViewModel when they hand it to the screen. Route decoding also carries a redundant cast on the toRoute result. These casts add noise, hide the real type, and leave an unused import behind. ConfirmationHelpDestination should hold its view model and route with their actual types and pass them on with no casts, and it should behave exactly as before.

Right now ConfirmationHelpDestination decodes the route once and remembers it in the composer. The decode goes through NavBackStackEntryKt.toRoute, and the result is cast to AuthRoute.ConfirmationHelp. That cast adds nothing, because the value lands in the Object-typed `remembered` slot anyway. After that, the code builds a ViewModelProvider over the owner's store with a fresh ConfirmationHelpInteractor and asks for "ConfirmationHelp" with RuntimeViewModel.class. It stores the result as ViewModel and casts it to RuntimeViewModel at the ConfirmationHelpScreen.render call.

The generic get(key, Class<T>) already returns T. I can declare the local as RuntimeViewModel and pass it straight to render. The cast disappears, and so does the androidx.lifecycle.ViewModel import, which nothing else in the file probably uses. I could keep the ViewModel type and leave the cast, but that only pushes the type check to a later point for no gain. On the route side I just drop the cast, because the assignment target is Object and the place that reads `remembered` probably still casts it to the route type. I need to confirm that before I rely on it.

Behaviour should not change. The key, the factory, the remember-once decoding, and the render arguments, including the visibility flag from config and the 48 flags value, all stay the same. The sibling destinations and composables for AuthFinishingFailure, OauthFailure and ConfirmationHelp follow the same pattern, so I'll clean them up the same way for consistency. A test only needs to check that the screen still gets the stored RuntimeViewModel and the decoded route, and that recomposition reuses both.